The activity's pause and back-button handling compares the game mode against bare numbers such as 2, 7 and 10. It is hard to tell which game state each branch is meant for, and it is easy for these checks to drift from the game view's own state values. The checks should read as named game states, and behaviour should stay exactly as it is now.

In onPause the activity pauses the game thread when the mode is 4 or 7 and otherwise exits. In onBackPressed a blnButPressed flag makes only the first matching mode act. Mode 4 pauses, 2 restarts the level, 7 leaves selection and 10 goes back a level. After that the pop-ups are closed in every mode. The numbers carry no meaning, and the comments have to explain them. MainGame is moving to named states in the same work: STATE_PAUSE for 2, STATE_READY for 3 and STATE_SELECTION for 7. So the activity should refer to MainGame.STATE_PAUSE, MainGame.STATE_SELECTION and MainGame.STATE_LEVEL instead of repeating the literals. That keeps one source of truth for the values. I am not adding a second set of constants in the activity. I am leaving the mode 4 checks as they are for now.

Each constant must equal the literal it replaces, or the order of the back-button checks changes what happens. The flag guards against this because restartLevel or exitSelection can switch the mode before the later checks run. STATE_LEVEL in particular has to be 10. I still need to confirm it is declared in MainGame and reachable from the activity. A test should pin each mode to its back-button action: pause for 4, restart for STATE_PAUSE, exit selection for STATE_SELECTION, level back for STATE_LEVEL, with pop-ups always closed. It should also check that onPause pauses rather than exits in mode 4 and in selection.